The executor monitor reports that all tasks are done too early. It fires as soon as no task is running and at least one has completed, even when tasks are still queued. The completion listener should fire only when all submitted work has actually finished.

Right now the polling loop in EPInitMonitorRunnable treats the pool as finished when executor.activeCount is 0 and completedTaskCount is non-zero. That check misses work that is waiting in the queue or was submitted but not yet picked up. For example, one task finishes, and there is a brief moment before the next queued task starts. During that moment activeCount is 0, so onTasksCompleted fires and polling stops for good, because run is set to false. Callers then act before initialization is really complete.

I'll tighten the condition so it also requires executor.queue to be empty and completedTaskCount to equal taskCount. I keep the non-zero completed check so an idle pool that has not started still doesn't count. taskCount and completedTaskCount are approximate on ThreadPoolExecutor, but polling tolerates a missed tick. A test should submit several tasks to a small pool and assert that the listener fires once, only after every task has run.